When a guest without an account tries to post or reply in the article, question or forum screens, the app shows the bind-phone prompt. That is the wrong message for someone who has not signed up. Guests should see the sign-up dialog, and only other non-granted cases should keep the bind-phone dialog.

In the article screen's handler for memberPermissionTypeAction, the SignUpDialog branch clears focus from articleInputEditText and then calls speakPermissionNoPassAction.addBindPhoneDialog. That is the same thing the else branch does. The comment above it says this is deliberate, but the response type already says what the user needs: a guest should be asked to sign up, not to bind a phone. The fix is to call addSignUpDialog in that branch. Clearing focus first stays as it is, so the keyboard still hides before the dialog opens. I'll also reword the comment so it no longer claims every response is handled the same way.

QuestionActivity and ForumFragment have the same SignUpDialog branch calling addBindPhoneDialog, so they need the same one-line fix. Tests for the article and forum flows should check that the dialog message is the string discuss_block_dialog_sign_up_message, not just that some dialog appears, because the bind-phone dialog would also pass a looser check.